When the study units list fails to load because the server returns a non-successful response, the screen stays stuck behind the loading mask and nothing appears. The user should see the same network error dialog as for a failed request, and dismissing it should leave the screen.

Right now `onResponse` only acts when `response.isSuccessful()` is true. In that case it builds the unit list, sets the adapter on `listView` and hides `loadingMask`. Any other status code falls through silently, as the comment says: the mask stays visible and no dialog is shown. The user is left staring at a spinner with no way forward except the back button. The failure path probably already uses `AlertDialogUtil.showNetworkErrorAlertDialog`. To me an HTTP error is a network error from the user's point of view, so I want the same dialog here.

I'll add an else branch that calls `showNetworkErrorAlertDialog` with the activity as context, "OK" as the button label, and a click listener that calls `finish()`. I'll leave the mask up, because the activity closes anyway. I also need to update the comment so it no longer describes the silent behaviour. I should check that `DialogInterface` is imported. A test should mock a non-2xx response and confirm the dialog appears and that tapping OK finishes the activity.